Across the command classes, chat messages are built with a pointless empty-string concatenation such as `"" + ...` or `... + "" + ...`. This clutters the code and reads as if something is missing. Clean it up so each message is built only from its language strings, with the text players see unchanged.

In ArenaListCommand the arena-list header and the "no arenas" message are sent as `"" + plugin.getLanguage().get(...)`. The same habit shows up in other command classes, where `"" +` sits between the TITLE or TITLEERROR prefix and the message, or leads the expression. The empty literal does nothing useful. It probably dates from forcing string conversion. That only matters if `get` returns something other than a String, and the other call sites already pass its result straight to `sendMessage`, so it is probably a String. Even so, I should check the return type of the language `get` before relying on this.

Where a prefix is joined to a message, dropping the empty literal still leaves a String + String concatenation, so the result is identical. Two calls behave differently if `get` returns null: a bare `"" + null` yields the text "null", while passing null straight to `sendMessage` does not. That deserves a look. A test would assert that the exact message text sent to the player is unchanged for the list, empty-list and prefixed cases.